The older home activity, MainActivity1, no longer builds. It still reads the notification-count response and the booked-interview response from MainViewModel through Java-style getter calls, and those calls probably no longer resolve. It needs to compile again while keeping its badge and interview-card behaviour.

MainActivity1 observes two LiveData streams on MainViewModel. The first is getResponse(), which drives the new-notification badge and persists the count. The second is getInterviewResponsebooked(), which shows or hides the interview card. MainViewModel is probably now a Kotlin class that declares these as properties. Kotlin callers cannot use getter-method syntax on a Kotlin property, so both calls probably fail to resolve. The fix is to read the properties by name: response and interviewResponsebooked. A compatibility getter on the view model is the alternative, but it would only add noise. The new MainActivity is written against the same view model, so MainActivity1 should use it the same way.

The observer bodies stay exactly as they are, including their null checks and empty-list handling. Only the source of each stream changes. I still need to check any other callers of these getters, because they probably need the same edit. A compile check pins this down, and a quick run should confirm the badge and the interview card still react to responses.